When loading passport countries, an IOException from the shared cache or refdata stream leaves the list restored to its previous backup, which may be empty on first load. The local cached file should be used as a fallback in this failure case too, not only when cache and stream return nothing.

Right now the load method tries the shared cache through RefdataCacheUtils.getObjectFromCache, then opens the refdata stream if that gives nothing, and reads the local file only when both come back empty. When an IOException is thrown, the catch block puts passportCountriesList back to allPassportCountriesBackup and rethrows. The local file is never consulted on that path. So a refdata outage during the first load leaves callers with whatever the backup held, probably nothing.

My plan is to call refreshPassportCountriesFromLocalCache in the catch block, after the backup is restored and before the rethrow. Callers still see the exception, and the comment says init() and refresh() catch it and log. I put the call after the restore so local data wins over the backup when it exists. I still need to confirm that the helper handles a missing or unreadable local file quietly, without throwing from inside the catch and hiding the original exception. A test should simulate an IOException from the refdata stream with a local file present, then assert that the list is filled from that file and the exception still propagates.